The story screen is the one place that still draws its banner text with the old TextBox widget, while the rest of the game (the game screen, for one) already uses the shared ScrollText component from the unnamed package. The story screen should move to ScrollText as well. Its text should still wrap inside the banner, be drawn in black, and sit where it does today, so the screens no longer depend on two different text widgets.

StoryScreen builds a TextBox in its constructor. When the story is set, it fills the box through setText with the game font, a width of screen width minus 20, and an area sized from banner.png less 20 pixels across and 30 down. It then calls setLineSpacing(2) and setTextColor(0). In paint it draws the banner centred, sets the colour again and positions the text 10 pixels inside the banner's left edge. The other screens now go through ScrollText, so the cleanest fix is to swap the type. I would rather not keep TextBox alive just for this screen or wrap one widget in the other. The swap touches the field declaration, the constructor and the import. The calls then become ScrollText's names: layout in place of setText with the same arguments, and setColor in place of setTextColor, in both places it is called.

The call I am least sure of is the spacing one. The nearest ScrollText method I plan to use is setCentered(2), and I need to check in ScrollText what that argument actually controls. It may not be the same as a two-pixel line gap. The positioning arithmetic and the banner-derived sizes stay as they are. A test should check that a long story wraps within banner width minus 20 and stays within banner height minus 30. It should also check that the text renders black at the same x offset, and that nothing in this screen still refers to TextBox.